The region picker list views override hooks from the shared DataSelectListView whose names no longer match what that base class declares. The region adapter is also built with a constructor that no longer fits. Both region views need to match the base contract again so the pickers compile and keep working.

DataSelectRegionListView currently overrides isSelectable and getChildren. Those delegate to checkSelectable and loadChildRegions after casting the item to RegionResultBean. The base DataSelectListView probably now names these hooks isValidSelection and loadChildItems. With @Override on the old names, the class no longer compiles. I rename both overrides and keep their bodies as they are, so the selection rules and the child loading per level stay the same. DataSelectMunicipalRegionListView has the same two overrides and gets the same renames.

createAdapter currently passes this along with the context and level to RegionListAdapter. The adapter's constructor probably now takes only the context and level, so I drop the view reference. I still need to check that RegionListAdapter doesn't call back into the view for anything.

A test should confirm two things for both region views. Drilling down still loads child regions at each level. An item rejected by checkSelectable still cannot be chosen.